The flood bonus in word scoring can count the same tile more than once. When two letters of a spelled word reach the same connected group of same-coloured tiles, for example one that closes a ring, those tiles are paid out again. This inflates the score. Each flooded tile should score its 5 points once per word, and fade out once.

In MatchFinder, the row scan fades and counts every tile in a same-colour run that is not part of the selected word. It ignores whether that cell was already visited. The visited flags persist until clearVisited, and a call that starts inside an already-visited group returns 0. Even so, a second seed can probably still reach a run through another path, as in a ring, and the scan then counts and fades those tiles again. The natural fix is to skip tiles whose visited flag is already set before counting or fading. I prefer this to deduplicating in the scorer because the visited array already tracks exactly this state, and the fix also stops a tile getting a second FadeOut action.

In GameRulesTest I extend wordScore. On a fresh chessboard, I recolour five tiles to colour 2 so that the letters of "oak" close them into a ring. The expected score is the previous 2245 plus the word's letter score and five flooded tiles at 5 points each, all doubled for a new word. I also reword the doc comment to say a flooded tile counts once.